MatedStrandItem's hashCode does not agree with its equals. Two items that equals treats as the same can hash differently, so hash-based collections such as HashSet and HashMap keys can hold duplicates or fail lookups. hashCode needs to be consistent with equals.

Today hashCode folds every field into the hash with multiplier 29: cableName, cableInstId, sourceCableMemNumber, sourceStrandInstId, targetCableMemNumber and targetStrandInstId. The new comment says equals ignores the instance ids and treats swapped source and target member numbers as equal. If so, two equal items with different instance ids, or with source and target numbers swapped, hash differently. That breaks the hashCode contract, and I should confirm this against equals itself. The fix is to hash only what equals compares. I combine the two member numbers with a sum, so the order does not matter. Hashing them in sequence with 29 would depend on order, which is the problem I am fixing.

A sum lets some unequal pairs collide, but that only affects speed, not correctness. cableName still has to be non-null, or hashCode throws a NullPointerException. A test should build items that are equal but have swapped member numbers or different instance ids, and check that their hashCodes match. It should also check that they dedupe in a HashSet.